This search screen uses single-letter calls whose meaning is unclear: `c(...)` on the default EventBus and `a(...)` on the Glide request. It also routes the Taobao search page through a method named `buildTransaction`, which says nothing about what it does. The code is hard to read and probably does not line up with the library APIs the project builds against. I want these calls to use meaningful, standard names, with no change in behaviour. Banner clicks, banner images and keyword search should all work as they do now.

Right now `resolveItemId` builds a fixed ai.m.taobao.com search URL from the keyword and `ApiConfig.alimamaPid`, then hands it to `buildTransaction` with a second argument of 0. When a banner's link type is 2, the click handler reads the link URL and calls `EventBus.getDefault().c(link_url)`. The banner adapter loads each image through `Glide.with(MyApplication.getAppContext())` with `DiskCacheStrategy.SOURCE`, then `.a(R.mipmap.commom_images_banner)` before `into(view)`. From where they sit, `c` on EventBus is the event post and `a` in that spot on the Glide builder is the placeholder. So I call them `post` and `placeholder`, which are the names those libraries publish. `buildTransaction` actually opens a Taobao page, so I rename it `openTaobaoPage` and update the Javadoc above `resolveItemId` to match.

I stick to the library's own method names instead of adding thin wrappers with friendlier names. Wrappers would add indirection and still leave the odd names underneath. The same cleanup has to reach the other screens that use these patterns. `NewHomeFragment` needs the same EventBus and Glide fixes, and `SuperBackFragment` needs its Glide imports and builder chain fixed. `HomeFragment` also needs the matching `MoneyUtils` and `LoginUtils` renames, `NewHomeFragment` the `LoginUtils` ones and `SuperBackFragment` the `MoneyUtils` ones. I still need to check where `buildTransaction` is declared, probably in this class or `BaseActivity`, and rename its declaration and every other caller together. The inline comment above the type-2 branch still says `c()`, so I should reword it too.

Behaviour must not move. The application context stays as the Glide target, the disk cache strategy and placeholder resource stay the same, and the 0 argument stays the same. A test should check three things: a type-2 banner click delivers the link string to EventBus subscribers, banner views show `commom_images_banner` until the remote image arrives, and a keyword search opens the same URL with 0 as before.